VtoSetting's private constructor turns null builder GUIDs into empty strings through a Nulls helper under a name the rest of the codebase no longer uses. The constructor should match the shared helper's current naming so the project stays consistent and builds together, with the same null-to-empty behaviour.

Right now the private VtoSetting(Builder) constructor passes skuSetGuid, productGuid, skuGuid, paletteGuid, patternGuid and wearingStyleGuid through Nulls.nullToEmpty, so a builder that never sets one of them still yields an empty string. The parameter field is copied as is and may stay null. Other classes that use the same null-to-empty helper for GUIDs and message digests, such as LookSetting, SkuSetInfo, ProductInfo and the response classes, are moving to Nulls.emptyIfNull. If this constructor keeps calling the old name, it falls out of step with them.

I'll swap each of the six calls for Nulls.emptyIfNull and leave parameter untouched. This is a rename, not a change in behaviour. I'm not adding a local null check, because that would copy the helper's logic here. I still need to search for any remaining nullToEmpty callers elsewhere. A test should build a VtoSetting with no GUIDs set and check that every GUID getter returns "" and not null, and that parameter stays null.